The no-op content receiver in app.view is typed against an odd, unrelated payload type called ActualizarDatosCoroutine. Because of that, it cannot serve as a real pass-through receiver for view content. It should accept and return the AndroidX content-info type, so it can plug into the standard receive-content mechanism and leave incoming content untouched.

Today NoOpContentReceiver implements ContentReceiver, and its onReceiveContent takes and returns an ActualizarDatosCoroutine. The name of that payload type is unclear and has nothing to do with clipboard or drag-and-drop content. The body already does the right thing, returning the payload unchanged so the caller keeps its content. The problem is only the types. I'll switch the class to implement AndroidX's OnReceiveContentViewBehavior and change the signature to take and return ContentInfoCompat. I'll keep the shared stateless instance and the identity return, and import both AndroidX types.

I considered keeping the project-local ContentReceiver interface and only changing the parameter type. But then the class still couldn't be registered where the framework expects the AndroidX interface. Call sites that use the old interface or pass the old type probably need updating, so I still have to check them. A test should check that onReceiveContent returns the exact same ContentInfoCompat instance it was given. Returning the payload, rather than null, tells the platform to apply its default handling.